When a web page asks the JS bridge to track an event, its event value map has to reach the monitor's trackEvent. That method now takes string-keyed data, so the bridge's forwarding no longer matches and needs to work again.

In GlobalJSPresenter the bridge reads eventName and eventKey, defaulting each to an empty string when it is missing or not a String. It takes eventValue as a Map<*, *>, or an empty HashMap<Any?, Any?> when that value is absent or not a map, and passes all three to RiverDataMonitor.getInstance().trackEvent. The new SDK-side callers pass that method a Map<String, Object>, and TrackEventHandler's trackEvent takes the same type. So the monitor probably expects string-keyed data now, and Kotlin will not pass a star-projected map into that parameter.

I could copy the map into a new one and turn each key into a string. That seems like more work than needed, because the params come from the page's JSON and their keys are probably strings already. So I keep the same check and cast to Map<String, Any?>. The fallback becomes HashMap<String, Any?>(0). The cast is unchecked, and I should check that the bridge's parser really produces String keys.

A test should cover three cases. A map value should arrive intact. A missing eventValue and a non-map eventValue should each arrive as an empty map, with the name and key still passed through.